The full-size image shown for a selected thumbnail is picked by offsetting the thumbnail's tag from the category's upper bound. It should be offset from the category's first number, so the right picture appears in every category, whatever its size.

Right now posisi_fix is the thumbnail's tag plus max_cat minus 19. That only lands on the category's first drawable when the category spans exactly 20 images. The comment above the line already states the intended rule: tag plus min_cat, with category 1 covering 21 to 40 and tag 5 giving gambar26. A category whose max_cat is not min_cat plus 19 would probably show the wrong image or run past the range. Using min_cat directly matches the comment and removes the hidden assumption about width. I should check that min_cat is always set alongside max_cat wherever the category is chosen.

While I'm in this block, I'll tidy the catch path by passing 0 straight to the "id" extra instead of going through the throwaway local posisi. A test should check that tag 5 in the 21–40 category resolves to 26, and that a category not 20 wide maps its first tag to min_cat.